The AdManager setup code casts the result of `findViewById(R.id.rootViewGroup)` to `RelativeLayout` by hand. Newer Android APIs make this cast redundant, and it produces lint or IDE warnings. Ad placement behaviour should stay exactly the same, with cleaner code and no warning.

When setting up the ad, AdManager finds the root layout with `activity.findViewById(R.id.rootViewGroup)` and casts the result to `RelativeLayout` explicitly. It then builds `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) and probably uses them when adding the ad view. On recent SDKs `findViewById` is generic and infers the return type from the assignment target, so the explicit cast is redundant and gets flagged. I'll drop the cast and let type inference do the work. This only compiles if the project compiles against an SDK where `findViewById` is generic, so the compileSdk setting still needs a check.

The failure mode changes slightly in wording. If the layout lacks a `RelativeLayout` with that id, the implicit cast at the assignment still throws ClassCastException, and a missing view still gives null and a later failure at `addView`. The comment should therefore say "lookup" instead of "cast". No other code needs to change. A quick run that confirms the ad still attaches to the root layout is enough.